When a single word is wider than the available width, WrappedText's line wrapping emits an empty line before it. Painting also draws outside the destination rectangle it is given. Wrapped text should have no blank lines from oversized words and should stay within its destination area.

In the wrapping loop, once the measured size of wordsSoFar exceeds maxWidth, the code pushes the current line into target and starts a new line with the word. If the word alone is already too wide, line is still empty at that point, so an empty string goes into the vector. The word then sits on the next line anyway. Checking line.length() > 0 stops the empty flush. The oversized word simply becomes its own line and overflows. I'm not breaking words mid-way, because that is a larger behaviour change. A test should wrap one word wider than maxWidth and check that no empty element is produced.

In paint, origClip is saved but nothing narrows the clip to destClip, so text can spill past it. I'll intersect with clipRect using destClip's bounds right after saving origClip. The later restore probably already uses origClip, but I need to confirm that.